An annotation named Unstable (such as com.acme.Unstable) is never suggested as a marker, even when it sits on many breaking changes. The name contains "stable", so it gets rejected as a lifecycle annotation. Annotations whose names say they are unstable are exactly what marker hints should surface, so they should stay eligible.

MarkerHints filters candidate annotations by their simple name against NEVER_NAMES. That is a case-insensitive pattern matched anywhere in the name, with alternatives such as "null", "public", "stable" and "deprecated". "Unstable" contains "stable", so the matcher rejects it. That is the opposite of what we want, because "stable" is in the list to drop annotations that promise stability. I want a negative lookbehind so that "stable" counts only when "un" does not directly precede it. It is a small, local fix. An allow-list that checks for "unstable" before the never-list would also work, but it would add a second mechanism for a single word. The lookbehind respects the (?i) flag, so "UNSTABLE" and "unStable" are kept too. Names like "Stable" and "ApiStable" are still rejected.

I also update the comment under the simple-name extraction to mention the exception. A test in ApiCheckTest should annotate a class with com.acme.Unstable and remove MarkerHints.MIN_CHANGES methods from it. It should then assert that the hints list is exactly com.acme.Unstable.